On the column screen, after opening the filter and tapping the start-time field, a date picker appears. If the screen is recreated while the picker is open, for example on rotation, the picker comes back but its chosen date goes nowhere. A picker that cannot deliver its result should close instead of staying on screen and misleading the user.

SlideDateTimePicker hosts its dialog in a fragment. When the activity is recreated, the framework restores that fragment from saved state. The listener is probably set by whoever opens the picker, and it is not part of the saved state, so on restore `listener` is null. The dialog is rebuilt in onCreateDialog and shown again, yet any date the user picks has nowhere to go. I could try to re-attach a listener from the host activity after recreation, but that means threading a lookup through every caller. Closing the orphaned picker is simpler, and the user can just tap the field again.

I will override onCreate in the dialog fragment. When `listener` is null, it calls dismissAllowingStateLoss, which avoids state-loss exceptions during restore. A freshly opened picker always has its listener set first, so normal use is unaffected. For the test in ColumnAndHelpTest, I build ColumnFragmentActvitiy, tap tv_right and then tv_start_time, and assert that the dialog is showing. Then I recreate the activity, idle the main looper, and assert that no shown DatePickerDialog is still showing.